The last-photo screen still calls the shared bottom sheet components with old argument names, so it no longer matches the names they expect. It needs to build and behave as before, with sheet close and button taps still reaching the event stream.

LastPhotoView passes modalBottomSheetViewModelState and sheetState to ModalBottomSheetHandler. It passes model and bottomSheetButtonClicked to GenericBottomSheet. Other views passed their own, different names to these same components, and those views are being brought to one set of names: bottomSheetViewModelState and modalBottomSheetState for the handler, and viewModel, closeButtonClicked and buttonClick for the sheet. I keep the arguments named instead of switching to positional ones, so a future reorder cannot silently mix up the two callbacks. The close callback keeps its name, and each callback still sends the same LastPhotoEvent it sends today.

LastPhotoViewContent, like the content functions in CancelTaskView and BatteryAuditView, probably now returns a composable lambda instead of emitting UI directly. So I call its result inside the sheet layout body. Otherwise the screen would compile but show nothing. Other files use GenericBottomSheetViewModel<*>, which suggests it may take a type parameter. I still need to check whether the bare `is GenericBottomSheetViewModel` check here compiles. A test should pin down three things: the content renders, the close tap emits ErrorBottomSheetCloseButtonClicked, and a button tap emits ErrorBottomSheetButtonClicked with the button's value.